The delete-provider confirmation dialog in DnsItemAction sets its title and positive button from raw integer resource IDs. Those numbers mean nothing to a reader and can point at the wrong or a missing string once resources change. The dialog should refer to its strings by name.

Right now the confirmation dialog calls setTitle(2131886231) and setPositiveButton(2131886230, DnsDialogListener(d, s)). The cancel button already uses android.R.string.cancel and the message is a formatted string with the provider name. Raw IDs like these are assigned at build time. They can shift whenever strings are added or removed, so the dialog could silently show the wrong text. The compiler also can't catch a stale number. I'll import com.syvera.stardns.R and use R.string.delete_provider_title and R.string.delete. The related click listener in this package is also moving to the short R import instead of fully qualified references, so this stays consistent with it.

I need to confirm that those two string names exist in the app's resources and carry the text the old IDs pointed to. Other files probably contain similar literal IDs and still need a look. The delete flow itself doesn't change: deletion still happens only through DnsDialogListener on the positive button. A test should check that the dialog shows the expected title and button labels, and that deletion happens only on the positive tap.